The member tab tests cover only the purchase panel for unpaid users and the record-aspect sub-tab. For a paid user, nothing checks the other sub-tabs: the lottery "same results" list, the team value prices with their two competition groups, and the same-odds list whose summary row opens a separate moment screen. There is also no check for the case where the VIP refusal arrives before the match info and the tab must still lock once the info appears. I want these paths covered so regressions in them are caught.

Today the test class has a `member` accessor and a `feature` accessor that returns the first `RecordAapectFragment` among the member fragment's children. The existing tests build their own server state, open the detail activity on tab "2", and check the record-aspect adapter. Every other sub-tab in the member area goes untested, and so does the order of events when the match info arrives late.

Each new sub-tab test needs the same setup: a logged-in phone marked paid, a `getFootballVipWhole` response that enables one sub-tab (an object under that sub-tab's key with `showBuyVip` 0), the JSON for that sub-tab's own endpoint, the activity opened on tab "2", a wait until `memberText` has text, and then a click on the tab strip child at a given index. I'll put this in one helper, `paidOnSubTab`, that takes the phone, key, path, body and index. A reified `sub<T>` will pull the child fragment by type. Copying the setup into three tests would hide what actually differs between them. Going through a real tab click rather than creating fragments directly also tests the wiring from the whole-VIP response to the sub-tab.

For the lottery sub-tab (index 1), the lottery fragment inflates its content into `llContent`. I wait for a child there, find its `rv_list`, and wait for the `LotteryCompetAdapter` data. Then I check two things: the header text reads "共8场比赛符合条件", and `data[1]` holds the row for Riverside Town. Index 0 is probably a section header, so the first real row sits at 1.

For the value sub-tab (index 2), I check the `PlayerValueAdapter` price row. I also check both `TeamCommonFragment` groups. The first group should list "强弱分析", which comes from `all.diff`. The second, reached by clicking the second child of `tabStrip`, should list "和值分析", which comes from `league.sum`. The row check is a lambda so it reads the adapter again after the click, because the second group probably loads only once it is selected.

The same-odds sub-tab (index 4) is harder. Under Robolectric a RecyclerView has no size, so it creates no view holders. I'll add a `layOut` helper that measures at 1080 wide and at most 4000 tall, then lays out. I apply it to the outer list and then to the inner `rv_list`, and click position 1, which is probably the summary row after a header. The started intent must target `SameChgActivity` and carry `MATCHINDEX_COMPANY` "3". I then build that activity from the intent and check that its `ValreZaChgAdapter` shows the moment data. I put the moment-list JSON on `StandIn.server` before calling the helper. That depends on the helper's login keeping existing data, which I still need to confirm.

The last test reproduces the ordering case. A signed-in user who has not paid gets match info of "null", and the singleton's `liveDetailBean` is cleared, so the record-aspect fragment sees a refusal (`recordErrInfo` becomes non-null) with no match info present. Signing in again restores the match data. Calling `fetchFootballLiveMatchInfo(9001)` then lets the info land, and the test pins that `swipeRefreshLayout` ends up GONE, meaning the locked state is applied rather than dropped. Each test waits with `waitFor` before its assertions, since loading is asynchronous. The new imports cover the adapters, fragments, data beans, `Robolectric` and `shadowOf`. No production code changes.